DingPhotoView still depends on the old Android support library. It imports RecyclerView and LinearLayoutManager from android.support.v7, and its fragment field and setFragment take an oddly named support fragment type. The view should build against AndroidX, matching the rest of the widgets being migrated.

Right now DingPhotoView pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its fragment field, and the setFragment parameter, use android.support.v4.c.af. I can't tell what that name is meant to be. It is clearly the support-library fragment slot, though, and once the project moves to AndroidX those classes won't resolve. The other widgets are switching at the same time. TemplateCollectionsView swaps its unclear interpolator reference for FastOutSlowInInterpolator, and the generated ViewBinding for BucketListLayout moves to butterknife.internal.Utils. So the fix is a straight package change: androidx.recyclerview.widget for the list classes and androidx.fragment.app.Fragment for the fragment.

I keep the field's meaning and setFragment's signature shape the same, and only change the type. Callers that pass a fragment will probably need a look to confirm they pass an AndroidX Fragment, because an old support fragment won't compile against the new parameter. Any code in the view that calls methods on fragment, such as starting activities for a result, should still work, but I want to check it. A compile of the module, plus opening the photo picker from a fragment host, should show that the migration holds.